The application-wide Dagger graph has no access to the Room-backed mail database, and it offers no way to get the crash manager. Code that needs the mail database outside the existing wiring cannot pull it from the application component. This includes repositories for virtual folders and tests that check mail and folder rows. The component should offer a single, app-wide instance of the mail database, with its migrations applied and with changes reported to the rest of the app. It should also expose the crash manager it already builds, so callers share one object instead of creating their own.

The generated DaggerApplicationComponent already wires a singleton crashManagerProvider through DoubleCheck.provider, because SecurityVerificationModuleAdapterImpl depends on it. Nothing exposes it, though. The mail database is not in the graph at all. ApplicationComponent is gaining getCrashManager() and getMailDatabase(), and ApplicationModule is gaining provideMailDatabase(context, adapter). That method builds the Room database with MailDatabase.ALL_MIGRATIONS and registers an InvalidationTracker observer on "mail" that calls adapter.notifyUri. The component implementation has to keep pace with the interface, or it won't satisfy ApplicationComponent.

For the crash manager, getCrashManager() just returns crashManagerProvider.get(), reusing the same DoubleCheck-wrapped provider so the singleton isn't duplicated. For the database, the module method takes a DatabaseModuleAdapter. I satisfy that with a MailDatabaseModuleAdapter built from provideContextProvider.get(). That provider is unscoped, which is fine because it's only consumed once. The important part is wrapping provideMailDatabaseProvider in DoubleCheck.provider. The module method is @Singleton, and opening two Room instances on "mail.db" would split invalidation tracking and register duplicate observers. Both new providers are assigned after the existing ones, since they depend on provideContextProvider being initialised. I use applicationModuleParam directly in the lambda, the same way the constructor parameters are used elsewhere.

The interface also adds MailSearchModule to the component's modules, and that probably needs its own bindings here; I still need to check what it contributes. A test should check that getMailDatabase() returns the same instance on repeated calls and that getCrashManager() returns the instance SecurityVerificationModuleAdapterImpl received. It should also check that writing to the mail table results in the adapter's notifyUri being called with the content://<package>/mail URI.